UiModel carries no type for its error, so screens that render it cannot tell what kind of failure they received. The wanted outcome is a UiModel whose error type is explicit, with every screen that consumes it compiling against that new shape. That way error handling becomes type-checked rather than implicit.

Right now renderUiModel in ECommerceFragment takes a UiModel<EcommerceResponse>?. That single type parameter covers only the success payload. Whatever the error path carries stays untyped from the point of view of these render functions. I'm making UiModel generic over its error as well, with the error first and the success second. That means every consumer signature has to change in the same step, or the project won't compile. In this file that's one function signature plus an import of ApiError from the errors package.

I'm writing the concrete ApiError into the signature here, not a wildcard, because this screen only receives API-backed results. The body reads showProgress and the success event, and those stay as they are. The same edit is needed in the other fragments and activities, including the one that currently takes UiModel<*>, which becomes UiModel<ApiError, *>. The viewmodels that expose these LiveData probably need to move to the new shape too, and I still need to check them. There's not much behaviour here to test. Compiling is the main check, plus confirming that progress and success rendering still behave as before.